Each call to displayLocationSettingsRequest in Utils connects a new GoogleApiClient and never disconnects it. Repeated calls therefore pile up open connections to Play services. The client should be released once the location settings check has returned its result, so the helper cleans up after itself.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API, connects it, and uses it to check the location settings. Then it attaches a ResultCallback to the LocationSettingsResult. Nothing ever calls disconnect, so the connection stays open after the dialog logic runs. The method is static and takes a Context, and the client is a local variable. No one else holds a reference that could close it later, so it lingers for as long as the services connection does.

The natural point to release it is at the start of onResult. By then the settings check has finished. The resolution path only needs the Status, the Context and REQUEST_CHECK_SETTINGS, not the client. To reach the client from inside the anonymous callback, I have to declare the local as final.

Disconnecting before the switch on the status code keeps every branch covered, including RESOLUTION_REQUIRED. A test should check that disconnect happens whatever status comes back. Other callers probably need no changes.